The exercise options menu in TherapyFragment no longer builds against the bottom-sheet dialog builder, whose API has moved to Kotlin-style properties. The fragment needs to follow it so that the "edit exercise" and "remove exercise" menu still opens and still responds to clicks.

Today ShowExposureMenu collects its labels in an ArrayList<String?>. It passes them to RoundedBottomSheetDialogFragment.Builder through setItems, and passes the listener through setOnItemClickListener. The builder now exposes items and onItemClickListener as properties. The items list probably has non-null String elements, so both the setter calls and the nullable element type stop lining up. Every label comes from getString, which never returns null, so I tighten the list to ArrayList<String> and assign the two properties directly. I don't wrap or cast the list to fit a nullable type. The builder!! on the nullable local stays as it is; I'm only adapting to the API.

The labels still double as click ids, and onClick compares the clicked id against the same strings, so their text and order must not change. An IllegalStateException from show() is still logged and swallowed. Other callers of this builder across the project probably need the same property-style update, so I'll look at them too. A test should check that the menu offers the edit and remove labels in that order, and that clicking each one reaches the matching branch.